Inserting a tab into the filter bar at a given position does not work properly. The new tab always appears at the far right whatever index is passed. Dividers end up missing or doubled. Tabs after the insertion point keep stale positions, and the remembered current tab points at the wrong one. Several selection paths also disagree. Selecting a tab leaves the old one highlighted. Closing the menu restyles the tab by hand, and hides the popup even for single tabs. Making a tab unclickable only affects its text, not the whole tab. The bar should stay visually and logically consistent after an insert.

Today `addSingleTab` inserts the new `Tab` into `mTabList` at `index` and then calls `addTab(tab, index)`. But `addTab` appends the built view to the end of `tabMenuView`. So the data list and the view hierarchy disagree whenever `index` is not the last position. The divider logic has the same problem. It adds a divider only when `index < mTabList.size() - 1` and appends it at the end. Inserting in the middle puts a divider after the new tab at the tail, and inserting at the end adds no divider at all. The tabs that move up in the list also keep their old `index` fields. Any click handling keyed on `tab.index` would then address the wrong entry. `mCurrentTabPos` is not shifted either, so it points at whatever now sits in the old slot.

I want the view positions to follow from the tab index. When dividers are on, tab k sits at child position 2k with a divider at 2k−1 between tabs. So I insert the tab view at `max(index*2 - 1, 0)` and then the divider at `index*2 - 1`, or at 1 when inserting at position 0. Working it through helps. Inserting at 1 into [T0, D, T1] gives [T0, New, D, T1] and then [T0, D, New, D, T1]. Inserting at 0 gives [New, D, T0, D, T1]. Appending gives [T0, D, T1, D, New]. The divider condition becomes `tabMenuView.getChildCount() > 1` instead of comparing against the list size. That condition also works when tabs are built one by one in order, because each divider lands just before the new tab. It means the old comment about putting the tab in `mTabList` first for the divider check no longer applies, so I replace it. Without dividers the tab view simply goes in at `index`.

After inserting into `mTabList`, I renumber every tab from `index + 1` onward. If `mCurrentTabPos >= index`, I bump it by one. The `-1` "nothing selected" value is never shifted, because `index` is at least 0.

`setCurrentTab` currently just marks the new tab selected. I make it first deselect the previously current tab through `changeTabSelected(..., false)` when one exists and differs from the new one. `closeMenu` sets the text colour and a `menuUnselectedIcon` compound drawable by hand. That bypasses the up/down icon styling the tab uses elsewhere. I switch it to `changeTabSelected(tab, false)` so there is a single source of truth for the unselected look. It also hides `popupMenuViews` and `maskView` unconditionally. I limit that to `TabType.MENU`, since a single tab has no popup to animate away.

For clickability, I keep a reference to the whole built view on the `Tab` as `tabView`, set in `addTab`, and have `setTabClickable` act on it. Toggling only the `TextView` leaves the rest of the tab area responsive. I should still check which view actually carries the click listener so the toggle really blocks clicks.

Tests should insert at the front, middle and end, with dividers on and off. They should assert the child order of `tabMenuView`, exactly one divider between each adjacent pair, and no leading or trailing divider. They should also check that each `Tab.index` matches its list position, and that `mCurrentTabPos` follows the previously selected tab. Further tests should check that calling `setCurrentTab` twice leaves only one tab highlighted. `closeMenu` on a single tab should restore its unselected look and leave the popup untouched.